The movie list in the Movies screen has several problems with paging and loading. When a next-page request fails, that page is skipped for good. Scrolling to the bottom again asks for the page after it, so a stretch of movies never appears. A page that is still loading during pull-to-refresh can be appended to the newly refreshed list. A response that comes back after the user has left the screen calls into a fragment that may already be detached. A banner whose data has no click URL should do nothing when tapped. The list needs to stay correct and the screen must not break in any of these cases.

Today each call that loads a page builds a fresh Volley queue through Volley.newRequestQueue(getContext()) and adds the request to it. Nothing holds on to that queue, so nothing can cancel it. The page counter goes up before each next-page request and is set back to 1 on refresh. The error listener only shows the coordinator layout when page == 1, so after a failed page 2 the counter stays at 2 and the next scroll asks for 3. The banner click handler reads parts[3] with no check, so banner data with fewer than four parts throws when tapped.

My plan is to keep one RequestQueue per view, created in initViews. With a single queue that the fragment owns, there is one place to cancel from. On refresh I call cancelAll with a filter that matches every request, right after clearing the list, so an older page cannot land in the new list. In a new onDestroyView I cancel everything and stop the queue, which keeps late callbacks from touching views that are already gone. I could tag requests or check isAdded() in every listener instead, but each queue holds only this fragment's requests, so cancelling all of them is simpler and covers both listeners.

In the error listener I lower page by one after the existing page == 1 check, so the next scroll asks for the same page again. I need to check that the first-page failure path still works. There page drops to 0, and I need to confirm that refresh or the next load sets it back to 1 and does not ask for page 0 or page 1 twice. For the banner, I just return early when parts.length < 4. The field comment on page should also say that the counter now goes back down on failure.

Tests should pin two cases. In the first, page 2 fails, the server recovers, and scrolling again fills the list to the expected count, which proves the failed page was asked for again and not skipped. In the second, the fragment is removed while its first page is still in flight and time passes for the response to arrive. That test should finish without a crash.